Getting a connector from the factory fails outright with an AabFactoryError on any server that has no server-level factory lookup setting. Such servers should use the cell-level setting instead, while a server that does define its own setting (say SERVER plus a connector class) still gets that one.

Right now the factory builds a JndiLookup on the full path "cell/nodes/" + nodeName + "/servers/" + serverName and calls getString(PARAM_FACTORY_LOOKUP). When that entry is missing, the lookup throws NoSuchFieldException. That case is caught, logged as LOG_PROBLEM_CLASS_NOT_FOUND and rethrown as AabFactoryError. A setting that is simply left out is therefore treated as fatal, which is wrong for servers that should just follow the cell-level configuration.

I plan to build the lookup from the servers context plus the server name as a separate argument, and to call the getString overload that takes a default of null. A missing entry then leaves lookupIndicator null, and the code after this probably falls back to the cell-level path. I need to confirm that it handles null that way. With no NoSuchFieldException possible, I remove that catch. NamingException is still logged and rethrown, and any other exception still goes to the generic handler. Tests should cover both cases: a server with no server-level entry gets the connector from the cell-level setting, and a server such as "server2" whose settings say SERVER gets exactly the class named there.